MicroView, the room's mic-seat view, calls its libraries through single-letter method names. Examples are EventBus.a().a(this), compositeDisposable.a(...), and .a/.b on RxJava streams. These names do not match the public EventBus and RxJava APIs, so the class is hard to read, easy to misuse, and probably won't build against the real libraries. The view should express the same behaviour through the libraries' normal method names: event bus registration on attach and detach, room-event and animation subscriptions, and disposal on release. Nothing visible to the user should change.

Today MicroView registers itself on the event bus in onAttachedToWindow and unregisters in onDetachedFromWindow. It subscribes to IMNetEaseManager's chat-room event observable in subMsg and re-subscribes from the error handler. It subscribes to the glow and face animation Singles from FaceAnimationFactory and collects every Disposable in compositeDisposable. release() tears that container down and nulls it. All of this goes through calls such as EventBus.a().a(this), .b(AndroidSchedulers.mainThread()), .a(consumer, errorConsumer) and compositeDisposable.a(). Why the names are like this is unclear. They say nothing about intent and do not line up with the methods EventBus and RxJava actually publish.

I map each call to the library method it plainly stands for. The attach call becomes EventBus.getDefault().register(this) and the detach call becomes unregister(this). Each terminal .a(...) with a Consumer pair or BiConsumer becomes subscribe(...). compositeDisposable.a(d) becomes add(d), and the no-argument compositeDisposable.a() in release() becomes dispose(). I pick dispose over clear because the field is set to null immediately afterwards, so the container is never reused. The scheduler call .b(...) in subMsg becomes subscribeOn, which matches how .b pairs with a scheduler in the neighbouring presenter code. Whether this stream should really use observeOn deserves its own look, separate from this renaming. I am not changing any lambda bodies, the halo's three-quarter width, the last-frame check, or the re-subscribe-on-error path. The goal is a rename, not a change in behaviour.

The null checks around compositeDisposable matter. After release() the field is null, so later animation results must still skip the add, and those guards stay as they are. The re-subscribe in subMsg still recurses on every error, and the new names do not alter that. The same renaming has to happen in the sibling classes that share these types. RoomMainFragment, BindDateRoomFragment and AvRoomPresenter use the same EventBus, Logger and RxJava calls, as do probably other room classes. Those need imports and call sites fixed together, or the module won't compile.

For testing, the main check is that the module compiles against the real RxJava and EventBus. Behaviourally, a test should show three things. First, attaching the view registers it with EventBus and detaching unregisters it, so events stop arriving. Second, release() disposes every pending animation subscription, after which no drawable updates reach the ImageViews. Third, a room event emitted after subscription still reaches onReceiveRoomEvent.